This file still depends on two small utility classes, FileExtensionUtil and UriPathUtil, from the textutil and uri packages. We want it off them so those packages can be dropped or kept out of this module. Nothing visible should change. The netdisk item icon still falls back to the generic file icon when an item has no extension, and resolving a content or file Uri to a FileInfo still works as before. The file should rely only on the platform and on helpers the shell layer already offers.

Right now getFileItemIconRes handles unknown classifications by checking FileExtensionUtil.isEmpty(fileExtension). If that is true it picks alice_box_new_file, otherwise it maps the extension to an icon. getFileInfoFromUri first asks UriPathUtil.getPath for a filesystem path. It then falls back to encodedPath, and after that to stripping the first segment and resolving the decoded remainder under external storage. The only reasons this file imports those two packages are these two calls.

For the emptiness check, android's TextUtils.isEmpty is the obvious swap. It is already used on the path further down, so no new dependency comes in. I still need to confirm FileExtensionUtil.isEmpty treats only null and "" as empty, not blank strings. If it trimmed, a whitespace-only extension would now go to getIconResByExtension and not to the generic icon. For the Uri path, windinfo.android.bussiness.shell.FileUtils2.getFilePath looks like the shell-layer equivalent, so I'll call that. I need to check it takes (Context?, Uri?) and returns a nullable String. I also need to check it covers the same schemes and authorities as UriPathUtil, especially document and media providers. Anything it fails on will land in the encodedPath fallback. The KDoc and the inline comment that mention UriPathUtil have to name FileUtils2 instead.

Other callers of FileExtensionUtil and UriPathUtil probably exist elsewhere, so the same replacement likely applies in other files. A test should cover three things. First, null and empty extensions under an unknown classification should return alice_box_new_file. Second, a normal extension should still map through getIconResByExtension. Third, for Uris, content and file Uris should resolve to the same FileInfo as before, including the "/external_files/Download/a%20b.pdf" fallback that ends up at "Download/a b.pdf".